The presenters keep their list filters (group, time type, manager, keyword, date range, type, customer type) in Icepick @State fields declared private. Icepick cannot save or restore private fields, so these values cannot persist across recreation. They should survive a restore everywhere.

In AffairUnHandleDetailPresenter every @State field is private: mGroupId, mTimeType, affairType, mManagerId, selectedDate, keyWord, overDueBeginTime, overDueEndTime, typeValue and customerType. Icepick writes code in the presenter's package that reads and writes these fields directly when it saves and restores state. Private fields are out of its reach, so its processor probably rejects them, or the state never round-trips. The other affair, profit, inventory and business presenters have the same pattern and need the same fix.

I could write getters and setters or save each field into the Bundle myself, but Icepick reads fields, not accessors, and hand-written saving would make the annotation pointless. The smallest fix is to make each annotated field package-private and keep its default value. remarkKeyWord is not annotated, so it stays private. A test should save a presenter's state to a Bundle and restore it into a new instance, then check that values such as the keyword, time type and group id come back.